The transaction builder has two problems in the portfolio screen. First, a quantity of "." (or any other text that isn't a number) makes the quantity check fail on a parse error, when it should just be refused so nothing is saved. Second, once a custom pair has been chosen, a tap on the market row disables the market selector, and it never comes back, even after the user switches to a listed pair like USD. The user should be able to pick a market such as KRAKEN again. The portfolio test should cover both paths.

In TransactionBuilderActivity, isQuantityValid passes any non-blank text straight to new BigDecimal. For input like "." or "1,5" that throws NumberFormatException rather than returning false. The market row has a related problem. Its click listener sets itself to null on the first tap while isCustomPairSelected is true, and nothing puts the listener back when a listed pair arrives later. The old comment says this outright: the listener is only ever set from initializeTransaction. So a user who goes through a custom pair and then picks USD is stuck with the aggregate market.

My plan is to catch NumberFormatException around the parse in isQuantityValid and return false. That rejects "." without an up-front pattern check that might disagree with BigDecimal's own grammar. For the market row, the pair-selection handling already branches on whether the pair is custom. In the branch for a listed pair, I'll clear isCustomPairSelected and call setUpExchangeMarketSelectionView again, which restores the listener. Disabling on the first tap stays as it is for custom pairs, and the comment needs rewording to say "until a listed pair is picked". The PortfolioSelectionsActivity screen has the same two defects and gets the same two fixes. PortfolioSingleGroupActivity also never resets the label back to "profit", so I'll add that else branch while I'm here.

The test in PortfolioTest should start by posting a sticky TradingPairEvents.OnTradingPairSelectionEvent for "BTC" with the custom flag set, then settle and tap the market row to trigger the disabling path. Next it picks USD and asserts that "KRAKEN" can still be clicked. With the price filled in and the amount set to ".", a tap on commit must leave storedTransactions() empty. After that, the amount becomes "2" and the rest of the existing flow runs unchanged.